Every time the account list in Account_all loads successfully, the database save task runs on a freshly created thread pool. That pool is never shut down, so threads and pools pile up with each refresh. Saves should reuse a shared executor and run one after another, so repeated refreshes don't waste resources or race each other on writes.

When the handler in Account_all gets the value 10000, it hands the details to the adapter. It then starts a Save2Db AsyncTask with executeOnExecutor(Executors.newCachedThreadPool(), ""). Each success builds a new cached thread pool, and nothing keeps a reference to it or shuts it down. Pull-to-refresh can fire this many times, leaving idle pools behind until their threads time out. It also lets two Save2Db runs write to the database at once.

I'll pass AsyncTask.SERIAL_EXECUTOR instead. It is a process-wide shared executor and runs tasks in order, so overlapping saves queue up rather than interleave. Once the call goes, the Executors import is unused and gets dropped. The sibling fragments carry the same import, and they probably need the same change. I'll check each of their executeOnExecutor calls. With the serial executor, a long save could delay other AsyncTasks queued on it.